The replace, progress and ask-text dialogs are meant to stay open until one of their own buttons is used. Pressing the back key still dismisses them, though. That loses the replace code or the answer, or hides a running operation. Back should leave these dialogs showing.

Each of these fragments calls setCancelable(false) on the AlertDialog.Builder, with a comment saying the dialog can only close through its buttons. For a DialogFragment that setting doesn't hold. The fragment applies its own cancelable flag to the dialog it shows, and that flag defaults to true. So the builder's setting is probably overridden, and back cancels the dialog anyway. The fix is to call the fragment's own setCancelable(false) in onCreateDialog of ReplaceDialogFragment, ProgressDialogFragment and AskTextDialogFragment. I'll keep the existing comments, since they already describe the intended behaviour. I'm not setting it on both the builder and the fragment, because the fragment's flag is the one that ends up applied.

The tests should pin this down where each dialog already gets answered. In FileOpsTest, the replace question and the progress dialog each get onBackPressed() followed by an assertion that isShowing() is still true, before the real button click. ArchiveTest does the same for the ask-text dialog before it fills in the answer and clicks proceed. The later button clicks then also confirm that the dialogs still work normally after back was pressed.